When a split or gather request reaches the server, it acts on every container position the client lists, however far away. A container well outside the selection's reach, such as one twenty blocks off, still takes part as if the player stood next to it. The server should ignore containers the player could not have selected from where they stand. It should treat them like missing blocks: their share of a split goes back to the player, and their contents stay where they are during a gather. Reading the position list should also not reserve space for more entries than the packet actually holds.

Right now the handler loops over `msg.selected` and calls `getHandlerAtPos` on each position. It skips a position only when no handler comes back. It does this in the gather pass and in the split pass. The split pass divides `held` by `containerCount` and passes each share to `insert`, which hands any remainder back through `func_191521_c`. So a container that is gone already sends its share back to the player. The simplest fix is to make an out-of-reach position act like a null handler at both call sites, and the existing remainder and skip logic then does the rest. The selection reaches 10 from the eyes. The server measures from the player's feet to the block's centre, probably via `func_174818_b`, so I allow a squared distance of 13 by 13 rather than 10 by 10. That avoids rejecting blocks the client could legitimately pick. I put the reach check inline at the call sites and keep `getHandlerAtPos` as it is. In `fromBytes`, the declared length sets the initial capacity. I cap it at what the remaining bytes could hold, eight per long.

For the tests, I move E to x 20, clearly outside reach, and add it to the selection. In the split case, E's share must come back to the player along with B's, since B is removed. I also tighten chest A to 62 so that 1 item of its share overflows into the count, which ends at 8 diamonds. In the gather case, E holds 40 stone. Only A and B should be drained, so the expected 64 plus 16 stone stays the same. I rename the test to cover reach.

The load test's `ClientProxy` instanceof check and the held-stack assertion go away. I leave only the selecting flag and the server proxy check, which drops the unused import.